On the footprint screen, when Google Play services needs an update, the "Update Google Play services" dialog stacks up. One copy appears when the screen is created, and another is added every time the activity resumes while one is already on screen, so the user has to dismiss several identical dialogs. Only one such prompt should ever be visible at a time. Separately, switching from the list view back to the map view puts the wrong icon on the list/map toggle text. It should show the same icon as the other map-view state.

In onCreate the screen reads status once, and if it equals ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED it builds and shows an AlertDialog. The resume path runs the same check and builds a fresh dialog each time. The comment above that block notes that status is only read in onCreate, so the condition stays true on every resume. Nothing records whether a prompt is already up. The first resume after creation, and any resume that follows, therefore stacks a new non-cancelable dialog on top of the old one.

I'll keep a reference to the shown dialog in a field, assign it right after show() in both places, and in the resume check skip building a new one when that field is non-null and isShowing() is true. I prefer this to re-reading status on resume, because I don't want to change when the prompt appears, only stop the duplicates. Once the user dismisses the dialog, isShowing() goes false. A later resume will then show it again, which matches the existing intent to keep prompting until the screen is recreated. The onCreate block doesn't need the guard, since the field is null at that point, but it still has to store its dialog so that the first resume sees it.

The toggle fix is separate. When fragment1 (the list fragment) is visible and we switch to the map, the text is set to scm_location_pin_dark. I'll set it to scm_T_icon_dark instead, and I should check the other branch to confirm that is the icon it uses for the map state. A test should create the screen with the update-required status, resume it, and assert there is exactly one showing dialog. It should then dismiss that dialog, resume again, and expect exactly one.